The Kotlin property names in the product information web view request model don't match the naming used across the other web view request models, such as productImageList for the legacy image list. Rename them consistently. The JSON the web page receives must stay exactly as it is today.

Today ProductInformationWebViewRequest exposes productNoticeInfo, legacyProductInformationImageList, content and sellerProfile. Each is pinned to a wire key through @SerializedName: "productNotice", "legacyPiImages", "content" and "sellerProfile". The sibling models are being renamed to the same scheme. ProductDescriptionWebViewRequest now uses productImageList for "legacyPiImages", and ProductNoticeInfoWebViewRequest uses noticeList. Leaving this class on the old names would keep the set inconsistent. So I rename the properties to productNoticeList, productImageList, originProductImageUrl and sellerProfiles. The annotations and the isThirdPart default stay untouched.

Because Gson reads the @SerializedName values and not the property names, the serialized payload should not change. That means the web side needs no update. Renaming the JSON keys too would break that contract, so I don't. What does break is every Kotlin call site that builds this class with named arguments or reads these properties. Those probably live in the mapping code and still need a look. The name originProductImageUrl on a JsonElement that serializes under "content" is a bit unclear, so I should check what callers actually pass in. A test should serialize an instance with Gson and assert the exact keys and values, including that sellerProfile defaults to an empty array.